The `CoroutineCallback` parameter in the launch callbacks is named `safeLaunch`. That reads like the launcher itself, not the callback it configures, which misleads anyone reading the code. Give the parameter a name that says what it is, and use that name in every such callback the same way.

In `GetScoreRecordCallback.invoke`, the `CoroutineCallback` argument is called `safeLaunch`. It calls `setBlock`, to build page params with a fixed size of 20, and `setOnError`, to post "getScoreRecord" to `errorLiveData` without a toast. The name implies this object does the launching. It only receives a block and an error handler. Sibling classes such as `GetInviteListCallback`, `AnswerCardResultLaunch` and the `GetPlan*SafeLaunch` ones use the same name, as do extension functions like `studyPlanSafeLaunch`. So I rename the parameter to `callback` everywhere, to match its type. I don't rename the classes or functions that have "SafeLaunch" in their names.

This is a pure rename. The block body, the error tag and the missing toast stay as they are. Kotlin warns when an override renames a parameter, because named-argument calls could break. These overrides implement a function type, though, so callers are probably positional. I should still grep for named calls like `wrongExercisesSafeLaunch(safeLaunch = …)` on the extension functions. No new test is needed beyond the build still compiling.